Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to recall which Android release each number means. The checks should name the release they target, so that intent is obvious and future edits carry less risk of mistakes.

In the whitelist adapter's bind code, elevation is applied only when SDK_INT is at least 21. That is correct, because setElevation arrived in Lollipop, but the number says nothing to a reader. The same pattern with 26 shows up in the console adapter's fallback icon choice and throughout the notification handling in Settings. Every one of those 26s means Oreo. I'll replace each literal with its named constant: LOLLIPOP for 21 and O for 26. The constants equal those values, so every comparison, whether >= or <, behaves exactly as before.

I am not going to add a helper method or a shared flag. The checks are single expressions, and a named constant is already the clearest form. Lint also recognises these constants when it checks API guards. No test should change outcome. At most, a check on pre-Lollipop and Oreo+ paths could confirm the behaviour is identical. It's probably worth searching the project for other raw SDK_INT literals too.